The product popup menu code in the merchant product list is cluttered with casts that do nothing. The title string is cast to CharSequence, and the R.string resource ids are cast to int even though they are already ints. The same kind of noise shows up in other activities across the app. The goal is to remove these redundant casts so the code reads cleanly and lint stops flagging it. Menu items, their order and their labels must stay exactly the same.

Right now the click listener builds a popup menu. If the product's getShowOrderBtn() equals "Y", it adds a referral/quote item, titled with the category-specific label from AppUtils.getOrderButtonLabel when that is non-empty and with pr_merchant_product_referral_buy otherwise. It then adds an online-enquiry item. If the flag is not "Y", it adds the quotation item instead. In both cases it finishes with a product-details item. Every add call carries either a (CharSequence) cast on a String or an (int) cast on an R.string constant. Neither cast changes anything: String already implements CharSequence, and resource ids are int.

The one thing to check is overload resolution on Menu.add(int, int, int, ...). It has a CharSequence variant and an int variant. Without the casts, a String argument still binds to the CharSequence overload, since the int overload cannot accept a String. An R.string field still binds to the int overload. So each item keeps its title source, and I am not rewriting the branching or the order of items. The same cleanup is going into other files: setContentView layout ids, View casts on findViewById and getChildAt, a Context cast on this, and int casts on UiUtils.dpToPx results. I should confirm that dpToPx really returns int before dropping that cast, because otherwise it would not compile. A test is hardly needed. If anything, it should confirm that the menu still shows the same item ids with the same titles in both branches of getShowOrderBtn.